Three tests in MainActivityTest cover launches after the first one: the list opening once it has loaded, a slow list load, and the list arriving during the second wait. Each of them starts with the same three lines. Those lines mark the guide as already seen in the shared preferences and then build and set up MainActivity. Because the setup is copied three times, it is noisy to read and easy to get out of sync. I want these tests to express "launch as a returning user" in one shared place, with each test's behaviour and assertions left exactly as they are.

Right now each of the three returning-user tests does the same thing before its real work. It gets the application's shared preferences under PREFS with Context.MODE_PRIVATE, puts "isFirstIn" to false, and commits. It then calls Robolectric.buildActivity(MainActivity.class).setup().get(). The first-launch test is different on purpose: it builds the activity without touching the flag, so the guide shows. Only the later-launch tests share this preamble, and the duplication hides what each of them actually checks. That is the timing around AppTestSupport.runBackground() and waitMillis.

I'll pull the preamble into a private static helper next to waitMillis and name it for what it means, launching after the guide has been seen. It returns the MainActivity so each test keeps its `main` local unchanged. I'm not moving this into a @Before method, because the first-launch test needs the flag left unset. A setup method would break that test, or force it to clear the flag again. The helper has to keep commit() rather than apply(). The write must land before the activity reads the preference during setup, and keeping the exact same calls keeps the behaviour the same. The order also matters: write the preference first, then build the activity.

Nothing outside the test class changes. The first-launch test stays as it is. Afterwards the three tests should still pass with identical assertions. That covers the list starting after loading, no started activity at 2400 ms and again at 1200 ms, and the list opening once in the slow case. If any of them changes result, the helper does something different from the inline code it replaces.